Image orientation is read with the app's own EXIF reader and checked against the app's own orientation policy type, apart from the coil and AndroidX pieces used elsewhere. Orientation handling should rely on the standard AndroidX EXIF parsing and coil's policy, so rotated and mirrored photos come out the same as in the rest of the pipeline. Read failures should reach the caller instead of being hidden.

Today `decodeBounds` asks `ExifUtils.canUseExif(policy, mimeType)` whether EXIF may be read. If so, it peeks the source so the original bytes stay unconsumed, wraps that peek in a `LimitedInputStream`, and builds the in-house `ExifReader` to get `getRotationDegrees()` and `isFlipped()`. I want AndroidX `ExifInterface` in its place, since it offers both of those methods, and I want the policy parameter to be coil's `ExifOrientationPolicy`. The policy utility class takes the same import, so the check itself should not change.

The `ExifInterface` constructor that takes an `InputStream` throws `IOException`. Wrapping it in an unchecked exception or falling back to `ExifInfo.NONE` would hide corrupt headers, so I declare `throws IOException` on `decodeBounds`. Every caller then has to handle or rethrow it, which still needs a look. The peek and the length limit stay as they are. Tests should check rotation and flip for mirrored and rotated orientations, check `ExifInfo.NONE` with nothing read when the policy rejects, check the original source is still fully readable afterwards, and check that a truncated header raises `IOException`.